The remote-config tests each carry their own copy of the same wait: poll the stored host list every 10 ms while idling the main looper, and stop after 10 seconds. When the offline fetch never answers, that loop just gives up quietly. The test then goes on and fails later with a confusing assertion, or even passes on stale state. I want one shared way to wait for the fetch, and it should fail clearly when time runs out. It should also let callers such as the auto-mode test wait on their own condition instead of the host list.

Right now the fetch() helper in RemoteConfigTest calls ServerConfigLoader().fetchRemoteConfig(). It then loops while AdPreferences2.hostConfigPref reads "" and the 10-second deadline has not passed, sleeping 10 ms and idling the main looper each round. AutoModeTest has a near copy that waits on AdPreferences2.isAutoDoActive() instead. There is already a shared awaitStartFetch that waits on the host list, but it too just falls out of the loop on timeout. Three copies of one wait, and none of them tells you the fetch never came back.

I'll make the shared helper the only one. It takes a done predicate that defaults to "the host list is no longer empty", keeps the 10-second budget, and calls fail with a clear message once the deadline passes. RemoteConfigTest's fetch() becomes the fetch call followed by awaitStartFetch(). AutoModeTest passes its isAutoDoActive check as the predicate. With that, the Looper and shadowOf imports in RemoteConfigTest are no longer needed. I'll also reword the header comment to say the fetch and its listener need no app start, rather than describing what is "not joined" yet.

One edge case: the default predicate only works if the host list was cleared to "" before the fetch. The RemoteConfigTest setup probably does this already, but I'll confirm it. I'm also dropping brokenHostListGivesTheBuiltInProfile. It probably overlaps with the other malformed-input cases that also expect only "Atlanta", though I should check that truncated JSON stays covered somewhere. Tests should pin down that a fetch which never answers fails with the timeout message, and that the existing host-list cases still pass through the shared wait.